The new applet loader and service view need to ask the package manager three things. Did a given package's script already get put into the service page? Is subpackage mode on? Do the applet's packages allow the J2V8 service engine? Today the package manager offers none of these queries, and subpackage mode cannot be switched from outside. Without them the loader cannot decide what to inject, and the service view cannot run its engine check.

PackageManager2 already tracks scripts in two places. `loadedPackageJSs` records scripts handed to the service page through `onPackageJsLoad`. A separate completed set answers the existing load-completed check. It also holds a `preloadEnabled` switch and an ftpkg switch, but only ftpkg has a public setter. AppServiceView now calls `packageManager.enableJ2V8()` for its J2V8Checker log, and the loader probably needs to know whether a package script is in flight and whether packages mode is active.

I'll add a read-only check over `loadedPackageJSs`, guarded like `onPackageJsLoad` so a null or blank name returns false. That keeps "put into the page" distinct from "completed". I'll reuse `preloadEnabled` as the subpackage switch with a setter and getter, rather than adding a second flag that could drift. I'll also add a private `j2v8Enabled`, false by default, behind `enableJ2V8()`. Nothing sets it yet, so the J2V8 check always receives false, which matches the WebView-only engine choice.

Tests should pin three things. A blank name returns false. A name counts as loaded after `onPackageJsLoad` and not before. The packages setter round-trips through `isEnabled()`.